The add-music list misbehaves when its loader delivers a new cursor: the adapter closes the previous cursor, which the loader still owns, risking errors on closed cursors. Row selection should also keep following whether a multi-choice action mode is currently open.

Today onCursorLoaded hands the new cursor to the adapter with changeCursor, which also closes the old one. With a Loader, the loader owns the cursors it delivers and closes them itself. Closing them from the adapter can leave the loader or the list holding a closed cursor, which probably leads to errors or a blank list on reload. swapCursor swaps the cursor in without closing the old one, so the loader keeps control of its lifetime. I keep the visibility check as it is: it needs a non-null, open cursor with at least one row.

In the row binding, songitem.select now asks whether multiChoice.getActionMode() is non-null instead of calling isActionModeActive. That keeps the meaning, "an action mode is open", and probably fits changes to the multi-choice helper in other files, which I still need to check. A test should reload the loader twice without hitting a closed-cursor error, and should check that rows show as selected only while an action mode exists.